In the update flow, a failed sales-discount download should end the paging loop and post an error to `salesDiscount`, so the screen can show it. The failure branch matches a status name that probably does not fit the current result status type. The error-forwarding calls use opaque helpers (`a_2.r`, `a_2.p`), which makes them hard to read. The other update listeners need the same fix.

This listener drives paged loading of sales discounts. On success it either asks for the next page or moves on to `loadItemPrices()`. Its failure branch is keyed on `FAIL`, and the status type probably names that outcome `ERROR`. If so, the branch either fails to compile or never matches, and a failed page would not post `GenResponseObject.createError(t.result, null)` to `salesDiscount`. I'll switch the case to `ERROR` and keep its body, so a failure still posts the error and requests no further page. I should check that the enum has no other failure-like constants left unhandled.

`onRequestError` and `onConnectionResult` both forward to helpers whose names, `a_2.r` and `a_2.p`, say nothing about what they do. I'll route both through one `MessageHelper.postError`, overloaded for a message string and for a `YsResult`, and keep the same arguments and target LiveData. I won't inline the posting logic in each listener. The same edit goes into `UpdateViewModel$5`, `$6`, `$7`, `$8`, `$20` and `$21`. A test should feed an `ERROR` result and check two things: an error lands in `salesDiscount`, and `loadItemPrices` is never called. It should also check that both callbacks post an error.